The app-wide Dagger component does not provide system services such as WorkManager, WindowManager, CameraManager and PackageManager. It also lacks the analytics values, API keys and the funnel domain uid. Code that needs them can't have them injected, so they should be available from the application graph.

Today AppComponent lists only AndroidSupportInjectionModule, AppActivitiesModule, AppServicesModule and AppReceiversModule. Any provider defined elsewhere is invisible to the graph. That includes the analytics server URL, app version and cookie-store uid, the Yandex MapKit key, the system services taken from a Context, and the funnel domain uid read from PersistentCookieStore. Anything injecting those types fails to resolve. The modules are objects with provider methods, so I register them on the component rather than threading instances through a builder. The simplest fix is to add SystemServicesModule, AnalyticsModule, ApiKeysModule and FunnelModule to the modules list.

Several String bindings now live in one graph: server URL, app version, cookie uid, map key and domain uid. Each probably carries a qualifier, and I need to confirm that or Dagger reports duplicate bindings. The graph must also supply a Context and a PersistentCookieStore, which still needs a look. A test should build the component and inject each new type.